AdListController, the class that inserts ad placeholders into a media list, still relies on a set of collection and string helpers with unclear names. It also builds and checks its placeholders with an item class that the rest of the list code is moving away from. Neighbouring files already use the standard Kotlin runtime for the same operations. This class should be brought in line: the same sorting, first/last, safe lookup and log text behaviour, with placeholders as the project's shared media item type. That keeps the ad list building and working with the adapters that consume it.

Today AdListController uses small helpers whose names say nothing about what they do. In `createAdItem` the ad path runs only when `fwdao.dfwllow(list)` is an `AdItem3`, and it then builds a fresh `AdItem3` with `setType(1)`. The insertion pass walks `fwdao.dilsl(placements.keySet())`, reads each slot through `fwdao.iowodijs(list, intValue)` and inserts a new `AdItem3` at that position. The removal path takes `fwdao.dwf` of the sorted keys and shifts placements above the removed index down by one. Debug output goes through `oisdiaeoe.ii`, and the `DebugSwitch` marker constructor takes an `oowdldsis`. From the call sites these read as first, sorted, getOrNull, last, string concatenation and the default-constructor marker, but the names make the intent hard to confirm.

The need comes from the files around it. AlbumUtils and AlbumAdapter are switching to `CollectionsKt`, `MapsKt`, `StringsKt`, `Function1` and `Unit`. This class already imports `Unit` and `Function1`. If it stays on the old helpers, it alone depends on them, and those helpers are probably going away.

I'll map each call to its stdlib equivalent rather than rewrite in plain Java. I could use `Collections.sort` on a copy, `list.get(0)` and manual bounds checks. But the Kotlin runtime is already on the classpath, the sibling files use it, and the semantics line up one to one:
- `sorted` returns a new ascending list.
- `getOrNull` yields null out of range.
- `first` and `last` throw on an empty collection.
- `stringPlus` concatenates with "null" for a null left side.

Keeping the same shapes avoids changing behaviour while only renaming.

The item type changes too. Every `instanceof`, cast and construction of `AdItem3` becomes `MediaItem`. I still need to confirm that `MediaItem` has a `Context` constructor, `setType`, and whatever type getter the `adType` lookups use. If the lists fed to this controller don't hold `MediaItem` instances, `createAdItem` quietly returns null and no ads appear. The callers and adapters, AlbumAdapter included, have to agree on that type.

There are several edge cases to check:
- **Empty list in `createAdItem`.** `first` runs only after the `list.size() < adInterval` guard. If `adInterval` could be zero or less, an empty list would reach it and throw, so I want to check how `adInterval` is set.
- **`last` in removal.** It sits behind `placements.containsKey(i10)`, so the key set is non-empty.
- **Lookup bounds.** In the insertion loop, `list.size() > intValue && intValue > 0` already keeps `getOrNull` in range.
- **Insertion order.** Ascending order matters, because each insertion shifts later elements, and the keys are meant as final positions.
- **Marker constructor.** Any caller of the `DebugSwitch` marker constructor must now pass a `DefaultConstructorMarker`, normally null.

Tests should pin down three behaviours. First, with a list of `MediaItem` and placements such as 3 and 5, placeholders of type 1 land at exactly those indices. Second, keys at or beyond the list size, and key 0, are skipped. Third, a list whose first element isn't a `MediaItem` yields null from `createAdItem`. For removal, removing a placed position should drop that key and move every higher key down by one while lower keys stay put. Beyond that, a full compile confirms no reference to the old helpers or `AdItem3` remains in this class.